The cached connections lookup keys its entry on a hash of the request body. Two different connection requests whose hashes collide share one cache entry, so a user can get connections for the wrong search. Each distinct request should have its own cache entry.

Right now getConnectionsModel builds its cache key as "connections_" plus body.hashCode(). A hash code is not unique, so two ConnectionBody values with different contents but the same hash resolve to the same key. firstInCache then returns whatever response was stored first, which is the wrong connections for the second query. The comment already admits this differs from the other methods, which embed the request itself in the key. I'll follow that same pattern and interpolate body directly, so the key carries the body's toString output.

This only works if ConnectionBody's toString includes every field that affects the query. That is true if it is a data class with all those fields in its primary constructor, but I still need to check that, along with any nested types. Otherwise equal strings would collapse distinct requests again. Keys may get long, so the cache's key storage is worth a look as well. A test should send two bodies with different contents and check that each gets its own response from the client rather than a cached hit from the other.